Tapping the edit-username row in MoreActivity crashes the app when no user is logged in. The screen should not crash for a logged-out user. Bound-phone and whitelisted users must still be allowed to change their username.

In the rl_edituname branch, the guard is (user == null || phone empty) && !whitelist.contains(user.getUid()). When currentUser is null, the left side is true, so Java evaluates the right side and calls user.getUid() on null. That throws a NullPointerException before the inner if (user != null) check can run. A logged-in user with no phone never hits this, because user is non-null there. The whitelist lookup simply needs its own null guard.

I'll change the right operand to (user == null || !whitelist.contains(user.getUid())). For a null user the whole condition is then true and control reaches the existing inner branch. The code after the bind-phone intent is outside what I'm changing, so I should check what it does for a null user. Behaviour for logged-in users stays the same. A test should cover three cases: a null user with no crash, a phone-less user who is not whitelisted and goes to BindPhoneActivity, and a phone-less whitelisted user who skips the bind screen.